Store state is reached in mixed styles across the app. Some callers use a getter-style call on the store and others read `currentState` directly. Use cases like the in-app review check should read state the idiomatic Kotlin way, so access is consistent and the older accessor style can go away.

`ShouldShowInAppReview` gets `hasSeenOrderConfirmation` by calling `store.getCurrentState()`, while other code, such as the `FashionStore` extension helpers, already reads `currentState` as a property. I am aligning the callers on property access: here, in `ShouldShowInAppFeedback` for `authenticatedWithFirebase`, and in the helpers, which become extension properties (`countryParameter`, `languageParameter`, `currencyParameter`) in place of `get…()` functions. The review logic itself stays the same. All four conditions are still ANDed, and the comment about the force flag still holds.

Converting those helpers means every call site of `getCountryParameter()`, `getLanguageParameter()` and `getCurrencyParameter()` has to move to the property names. I still need to search the project for them and for any remaining `getCurrentState()` calls. A test does not need new behaviour. The existing `ShouldShowInAppReview` cases should still return true when enabled, eligible, not yet seen and order confirmation has been seen, with the store mock stubbing `currentState`.